The text-based corner selection screen prints each pin's raw coordinates with its own loop. It does not use the shared pin content that the app already uses elsewhere. Pins show no labels, cannot report drags, and pop in and out with no animation when their visibility changes. I want this screen to show pins through the shared pin content, with labels, working drag callbacks and an animated show and hide, so it behaves like the rest of the app.

Today cornerSelectionScreenContent checks state.controlsVisibility.pins with a plain if. When it is set, it loops over state.pins and writes "x, y" from pin.position in a Text. Nothing from viewModel.pinCallbacks reaches the pins, and the pins have no label. The shared PinsAnimatedContent in app.melreza already draws one PinMarker per pin, with a PinLabelContent for the label, and wires the callbacks. Copying that into a local loop would drift from it, so I reuse it. I wrap it in AnimatedVisibility keyed on the same pins flag, which also gives the fade in and out.

PinsAnimatedContent needs a pin area size. This host lays out no pixels, so I pass Size(100f, 100f) and positions read as percent. I leave a comment saying so. It takes the pins as a State, so I wrap state.pins in mutableStateOf. That is not remembered, so each recomposition makes a fresh holder; that is probably acceptable because state.pins recomposes this scope anyway. The way it is called, with the AnimatedVisibility scope, currentComposer and a changed flag of 0, has an unclear form and still needs a check against its signature. Tests should pin down that toggling the pins flag hides and shows the pins, that each pin shows its offset text and label string, and that drags reach viewModel.pinCallbacks.